The binding classes compare variable ids and notify property changes using hard-coded integers, for example 15 for historyBean. Those numbers silently go stale whenever the set of binding variables changes. The bindings should use the project's symbolic binding ids, so that they keep matching.

Today ItemMainrecordABindingImpl's setVariable accepts a variable only when the id equals the literal 15. A comment says 15 is the historyBean id. setHistoryBean then calls notifyPropertyChanged(15). If the generated id for historyBean shifts, setVariable probably returns false for the real id. The binding would then notify listeners under the wrong property. The fix is to reference the constant from com.pelnolor.ddsports.BR, which needs a new import in this file, and to drop the comment that pins the number. Here the constant is BR.HistoryBean, capitalised. I still need to check that BR actually declares that spelling.

The same literal-to-BR swap applies to the sibling bindings: follow, viewModel, competitionBean, giftBean, VsBean, itemBean, itemExpert, topInfo and roundListBean. Some of those files need the import as well. A test should check that setVariable with BR.HistoryBean returns true and stores the bean, that any other id returns false, and that a listener receives BR.HistoryBean when the bean is set.